Some local variable names in the background agent service mislead anyone reading it. The variable that holds the "notifications_enabled_key" setting is called as though it meant notifications are off, even though it is true when they are on. The result of the connectivity check is named like a yes/no value when it is a connection type. The notification builder carries a stray numeric suffix. Please rename these so each name says what the value means, and leave the service's behaviour unchanged. That makes the service easier to maintain and review.

In the refresh path, the service reads `sharedPref.getBoolean("notifications_enabled_key", true)` into `notEnabled` and calls `notifyUser(websiteId)` when it is true. The logic is right, but the name says the reverse. Someone skimming `if (notEnabled)` might "fix" it by negating it, which would quietly turn notifications off for everyone. `isOnline` has a similar problem. It holds the int from `ConnectivityHelper.isOnlineByType()`, which is passed to `canRun(onlyWifi, ...)`, so it is a connection type or status, not a boolean. In the notification method, `builder1` is the only builder, so the `1` adds nothing.

I'll rename them to `notificationsEnabled`, `onlineStatus` and `builder`. I'm keeping the values, conditions and call order exactly as they are. I'm not switching `isOnline` to a boolean or changing what `isOnlineByType()` returns. That would touch `canRun` and the helper, and this task only asks for clearer names. The comment above the notification check names the variable, so it needs updating too, or it will point to a name that no longer exists. The `onlyWifi` ternary is redundant but reads correctly, so I'm leaving it.

All of these are locals, so nothing outside their methods can depend on the names. I still need to check that nothing else in those methods is already called `builder`, `onlineStatus` or `notificationsEnabled`, and that every use of the old names is renamed, including `setDefaults`, `setContentIntent` and `build()`. The compiler will catch any I miss. Since behaviour doesn't change, a test only needs to pin down the existing contract. A notification is posted when the setting is missing or true, not posted when it is false, and not posted while the website list is open. If these checks already exist, they should pass unchanged.